The commodity single-card delegate still reads its colours and its activity-tag background through the older ResourceUtils colour and drawable accessors. Other card delegates, the share activity and forum view holders are being moved off these accessors at the same time. I want this card to resolve every colour and drawable through the same accessors the rest of the project is moving to, so it behaves like its neighbours. Day and night appearance, and the per-bind reset of colours, must stay exactly as they are today, including on recycled views.

Right now the bind code in CommoditySingleCardDelegate calls ResourceUtils.getColor in several places. It uses it for the image background (color_0dffffff at night, color_f9f9f9 by day), for the title, unit and price text colours, for the brief colour, and for the red activity-tag text (color_ff4a4a or color_f10313). It calls ResourceUtils.getDrawable for the tag background, choosing between the night and day space_service_custom_commodity_activity_bg drawables. As the existing comment says, each colour is set on every bind for both modes, because a recycled view keeps whatever was applied last.

The need is a project-wide move from those accessors to getColor2 and getDrawable3. The same swap is happening in ServiceBaseOrderCardDelegate, ShareMomentAndTextActivity and ForumSuggestAndQuestionCenterNoticeViewHolder, and string lookups there move to getString2. I don't know from this file alone why the old accessors are being dropped. It is probably about how they resolve resources, for example which context or theme they use. I should check the implementations of getColor2 and getDrawable3 before relying on them. The key thing to confirm is that they take the same resource id argument and return the same kind of value, an int colour and a Drawable. That way every call site stays a one-for-one replacement.

I'm deliberately leaving the logic alone. The isNight flag, the isContextNightMode check for the tag text and the isNightMode(configuration) check for the tag background all stay as they are. Mixing those checks is odd, but changing it is a separate concern. The dimension lookups also stay as they are. Both ResourceUtils.getDimensionPixelSize with context and context.resources.getDimensionPixelSize are left untouched, because only colour and drawable access is part of this migration. Wrapping the calls in a local helper would hide the migration rather than finish it, so I'll call the new accessors directly. That matches the other files.

Edge cases to watch: the new accessors must honour the current day or night configuration the same way as before. Otherwise a recycled holder could keep day colours after a mode switch. A test should bind a CtsCardProductItem in day mode and again in night mode on the same recycled view. It should check that the title, unit, price, brief and image-background colours match the expected resource values for each mode. It should also check that the activity tag gets the right text colour and background drawable. Other callers of the old accessors elsewhere in the project still need a look as part of the wider change.